In the method of SystemDBUtil that registers a QR image with the media store, `filePath` is copied into a local `data` variable that exists only to be written to the `_data` column. This adds noise to the code. Remove the redundant alias and keep the behavior exactly the same.

Right now the method computes a bucket id and a lowercase bucket display name from the QR image directory. It also assigns `filePath` to a local `String data` that is never changed. It then fills a `ContentValues` with title, display name, orientation, bucket fields and `_data`, and inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. The `data` local is a plain alias. It is read once, for the `_data` put, so passing `filePath` directly is equivalent and makes clearer what path is stored.

I am not touching the other values, the initial capacity of `ContentValues`, or the insert call. Nothing else in the method appears to use `data`, but I should confirm that before dropping it, because a later reference would fail to compile. There is no new edge case: a null `filePath` would be stored the same way as before. A test could insert through this method and check that the `_data` column of the returned row equals the given `filePath`.